The quick action card composable doesn't compile against the current EGDS component APIs or our own redirect payload type. The card, its click handler and its chevron icon still pass parameter names those APIs no longer accept. The card needs to build again with the same behaviour: it renders as a bordered, full-bleed clickable card with a trailing chevron, and a tap redirects to the link URL.

Right now SupplyQuickActionCard builds EGDSCardAttributes with borderColor and an EGDSCardContent marked fullBleed = true, and passes its click lambda as onClickListener. Inside that lambda it wraps the link URL in RedirectEventPayloadWithParams using redirectType, params, url and context, then passes that to SupplyQuickActionSheetAction.RedirectActionWithParams as action. QuickActionCardContent hands the chevron to EGDSIcon through painter and size. None of these names match the signatures now expected. Sibling composables such as the redirect, acknowledge and submit buttons and the icon-text and Icon helpers are being moved to the same names: onClick, payload, eventType/eventParams/redirectLink/redirectWebViewTitle on the payload, and icon/iconSize on EGDSIcon.

The fix is a rename only, done argument by argument, so that behaviour stays the same. border replaces borderColor. padding = false replaces fullBleed = true, which keeps the card edge-to-edge; I'll confirm that meaning. context = null becomes redirectWebViewTitle = null, because this card has no page identifier to pass, unlike the redirect button. The null-safe chain on data.link stays, so a card without a link still ignores taps and shows no chevron. A test should check that tapping the card with a link dispatches RedirectActionWithParams with the URL as redirectLink and the parsed event type and params, that no chevron appears when there is no link, and that nothing is dispatched on tap in that case.